The view binding classes for the top-up and shake-info screens implement an interface named e4.a_2 and look up child views through e4.b_2.a. Their root accessor is called a(). These names are unclear. They cut these classes off from the standard AndroidX view-binding contract, so code that expects a ViewBinding with getRoot() can't use them without adapters. I want every binding class to follow the standard view-binding API: the same interface, the standard child lookup helper, and getRoot() as the root accessor. Behaviour must not change.

Right now MelteVelBinding implements a_2, which it imports from e4. It exposes its root ConstraintLayout through an overridden method a(). Its bind routine resolves each child with b_2.a(rootView, id). That covers buzzerLogoImageView, dataLayout, descriptionTextView, errorLayout, exitImageView, shakeOptionsRecyclerView, shimmerLayout, subtitleTextView, titleTextView, topUpButton, topUpOptionsAutocomplete and topUpOptionsLayout. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The errorLayout and shimmerLayout views are then handed to GenericErrorCardBinding2.bind and TopUpBinding2.bind as nested bindings.

The problem is that the lookup and the interface are reached through names whose role is unclear, and the root accessor is a() instead of getRoot(). These calls appear to do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. So the simplest fix is to point the classes at those directly. I won't keep e4.a_2 and add a bridge. Keeping two parallel contracts would leave the unclear names in place and force every caller to pick one.

For this file that means four things. The import of e4.a_2 is replaced by ViewBinding, and the import of e4.b_2 by ViewBindings. The implements clause changes. a() is renamed getRoot(), keeping @Override, @NonNull and the ConstraintLayout return type. Each b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and the casts and null checks stay exactly as they are. The order of lookups must not change either. The first missing id is what ends up in the missing-view message, so reordering would change which id is reported. Casts still throw ClassCastException when a view with the id exists but has the wrong type, and that stays as it is.

The rename is the part that reaches other files. Every binding implementing the same interface has to move together: FragmentTopUpAmountBinding, FragmentMelsaVikDeactivationBinding, GenericErrorCardBinding2, and probably TopUpBinding2 and others I haven't opened. A class left on e4.a_2 would break at every call site once those are updated. Callers that use .a() on any of these bindings to get the root need to switch to getRoot(). I'll have to search the project for those uses, because a plain a() call could also belong to an unrelated class. Nested bindings are only reached through their static bind methods here, so they shouldn't need changes beyond their own conversion.

One thing to confirm before building: the androidx.viewbinding artifact must be on the module's classpath. If it isn't, the dependency has to be added alongside this work. I also want to check that findChildViewById matches what b_2.a did. It should return null for a missing id rather than throw. If the old helper differed, for example by searching more than the direct subtree, the null-check behaviour could shift.

For tests, an instrumented or Robolectric test should inflate fragment_shake_info, bind it, and assert that getRoot() returns the inflated ConstraintLayout. It should also check that the nested error and shimmer bindings are non-null. A second test should bind a root that lacks one of the required ids and check that bind still fails with the missing-view error naming that id. A simple compile check is also useful: every binding must assign to a ViewBinding reference. That catches any class that was left on the old interface.